The reply adapter for service questions, and the large-image dialog inside it, use local names that mislead readers. A plain LinearLayout is called relativeLayout. The ImageView that shows a user's uploaded picture is called logoimg. The bottom margin is misspelled as mottonMargin. The getView parameter for the parent ViewGroup is just arg2. The standalone large-image dialog repeats the same layout and logo names. I want these names to say what the objects really are, so the code is easier to follow. Behaviour and layout must stay exactly the same.

In the adapter's nested large-image dialog, onCreate builds a LinearLayout called relativeLayout. It gives that layout centered gravity and MATCH_PARENT params with a 10dp top and bottom margin. It creates an ImageView called logoimg and loads mImageUrl into it through mImageLoader.DisplayImage at 512. It sets FIT_XY on the view, adds it to the layout, and calls setContentView. Nothing in this is broken. The names are simply wrong or unclear. The container is a LinearLayout, not a RelativeLayout. The image is a user's reply picture, not a logo. mottonMargin is a typo for bottomMargin, and topMargin already sits right next to it. In getView, the third parameter arg2 gives no hint that it is the parent ViewGroup.

I am renaming in place and leaving the structure alone. I could pull the dialog's view-building into a shared helper with the separate Display_Large_Image dialog, since the two look almost the same. But they differ: one loads through mImageLoader by URL, the other through Brasaria_OpService_Update_Image by position. The standalone one also uses FILL_PARENT and sets no gravity. Merging them would change behaviour, and that is beyond a naming cleanup. So I give both dialogs the same names, layout and imageView, and do not merge them.

The one risk is shadowing or a name clash. Inside onCreate, the new local layout must not hide a field that the dialog code reads later. getView already has a parameter named layout, but that is a different method, so the two do not collide. In getView, I need to confirm arg2 is not used anywhere in the body before renaming it to parent. The rename has to reach every place the old locals are used in onCreate: setGravity, setLayoutParams, DisplayImage, setScaleType, addView and setContentView.

There is no logic to test, so the check is that everything compiles and the dialog looks the same. It should be centered, with 10dp top and bottom margins and the image stretched by FIT_XY. The log lines in onCreate stay as they are.